When a VIN is typed in by hand on the camera screen, the result handed back to the caller carries different type extras ("text"/"manual") than a scanned result. Callers should get the same detect-type and enter-type extras on both paths, so they can treat every returned VIN alike.

Today `returnResult` takes the detect type and the enter type as arguments. The observer on `viewModel.getResult()` passes the scanner feature's first use case type and "scan". The manual-entry dialog's Ok button passes `UseCaseType.TEXT` and "manual". So the caller sees two shapes of result for what is, to it, the same VIN. I am removing both parameters and having `returnResult` always put `UseCaseType.BARCODE` and "scan". That lets the observer become a plain method reference and removes one way for the two paths to drift apart. Passing the scan values in from the dialog would keep the same drift risk.

This also changes the scan path: it no longer reports `getTypes()[0]` but a fixed `BARCODE`. That fits as long as the features used here are barcode-first, but I still need to check which features and callers depend on that extra. Blank manual input still returns early and sends no result. In ScannerTest, the manual-entry case should now expect "scan" for `vision_detect_type_enter_extra`, and it could also pin the detect extra.